If I open the orders tab and press back before the orders list has loaded, the app can crash when the server's answer arrives. This is most noticeable when that answer is an error, such as a rejected access token. Leaving a screen early is normal use. A late answer, good or bad, should be ignored quietly, and the user should stay on the home screen with the app still running.

When the orders tab is tapped, MyOrdersFragment becomes the current fragment and asks for its first page right away. Pressing back takes the user to HomeFragment, but the request keeps going. When its callback fires, the fragment is probably no longer attached, so any context, activity or view it touches is gone. The error path is the likely place it breaks, for example by showing a message through a null activity. I want the callback to check whether the fragment is still attached, or has a view, and return early if not. That fixes it where the problem starts. Cancelling the request on back would be a second option, but it would leave every other late-answer path exposed.

The test should force the error path. Storing a bad access_token in Hawk does that. It then opens the orders tab, checks that MyOrdersFragment is current, and presses back. After that it gives the answer real time to arrive by alternating looper idles with short sleeps. Finally it asserts that HomeFragment is still current, which proves the process survived.